The request builder is too narrow for several upload and parsing cases. Today an upload part always takes its multipart file name from the File on disk, so a different name can't be given. Content that is already in memory can't be sent without first writing it to a temporary file. A file can't be posted as the whole request body; it only goes out as a form part. There is no per-request timeout, so slow uploads are stuck with the client-wide setting. Finally, a parser for a subtype of the request's result type is rejected by the compiler. All of these should be supported.

Right now RxRequest keeps a list of FileParam entries, each holding a name, a File and a content type. The engine builds every multipart part from f.file, using f.file.getName() as the file name. The parser field is typed RxParser<T>, and setParser only accepts exactly RxParser<T>. The engine passes every request to the shared mClient, so the only timeouts are the client's.

I'll extend FileParam so it carries an explicit fileName and an optional byte array next to the File. Exactly one of file and bytes is set. The existing addFile(name, file, contentType) delegates with file.getName(), so current callers get the same part name. A new addBytes builds a part with a null file. In the multipart loop the engine picks the File body when file is non-null and the byte body otherwise.

For a raw body I keep a separate mRawFile, set by addRawFile. It could have been a special FileParam, but the engine needs to tell "the body is this file" apart from "form with parts". A separate field checked first makes that precedence explicit: with a raw file set, any params or parts are ignored and the body goes out as application/octet-stream. All three add methods switch the method to POST.

For the parser I store a raw RxParser and accept RxParser<? extends T>. getParser casts back to RxParser<T> under @SuppressWarnings. That is sound for reading, because a parser that produces a subtype of T produces a T.

The timeout is an int in milliseconds, and 0 means keep the client's. The engine only derives a client via newBuilder when getTimeout() > 0, and then applies the value to connect, read and write alike.

Tests should check the following. A byte part arrives with the given file name. The old addFile still uses the file's own name. A raw file becomes the exact body even when params exist. A subtype parser compiles and returns its result. A timeout of 0 leaves the shared client untouched.